The row-drawing loop of the scrolling list in GameScreen, which paints the lock or unlock icon, the header lines and the body text for each novice or pro entry, is hard to follow. Its locals are named y7, y8 and x3, which say nothing about what they hold. Anyone changing row layout or spacing has to trace the arithmetic to see which value is the running list position, which is the current row's top, and which is the text column. Please give these values clear names. What is drawn and where must not change at all.

The loop starts a running vertical position at y + offsetY + 7 + 40, the same top edge used for the clip rectangle and for the scroll bar. For each entry in group it works out a per-row top by adding the scroll offset, and a text column at x + 70. It draws either the locked icon (menuImages[31]) or the unlocked icon (menuImages[34]) with its animation at x + 12 on that row top. It then writes the header lines in font effect 1 and either gameText[103] or the entry's text lines in font effect 0, moving lineY down by step for each header or text line. At the end of each pass the running position grows by the larger of rowLines * step and minRowHeight, plus one step.

The trouble is only in naming. y7 is the running list position, y8 is the current row's top after scrolling, and x3 is the text column. All three have to be reverse-engineered from how they are used, and with y7 and y8 so alike it is easy to put the unscrolled value where the scrolled one belongs. I will call them listTop, rowTop and textX. lineY, rowLines, index and k already describe themselves, so I keep them.

I could also move the expression y + offsetY + 7 + 40 into a shared local, since the clip call, the loop start and drawScrollList each compute it. I am leaving that alone for now. Changing the clip and scroll bar calls widens the edit beyond the loop, and a pure rename inside one block is easy to check by eye. Pulling the header-drawing loop, which appears in both branches, into a helper is also out of scope for the same reason.

The key point is to keep every expression the same apart from the names. rowTop must still be listTop + offset, worked out fresh in each pass. The icon draws and the iconOffsets-based animation paint must still use the scrolled row top. textX must still be x + 70 in every text call in both branches. The increment of listTop at the bottom of the loop has to keep its exact form, Math.max(rowLines * step, minRowHeight) + step, so row spacing is unchanged. Every renamed variable is local to this block, so nothing outside it needs to change. I should still search the method to be sure no other local already uses these names.

There is no visible behavior to assert. The best check is that the file compiles and that the list looks the same as before: locked and unlocked rows, novice and pro modes, and scrolled positions. If the project keeps screenshot comparisons for menu screens, that list screen with a non-zero scroll offset is the case to pin, because it exercises the difference between listTop and rowTop.